BranchTask still refers to several types and members whose names are unclear: an iterator class, a range class, a function type in the four-argument constructor, and the SupportItem resource field. This makes the code hard to read and ties it to types the rest of the code is moving away from. It should use the standard Kotlin types and SupportItem's current field name, and behave exactly as it does now.

Today the four-argument BranchTask constructor takes its extra argument as a3.c_2. In case 0, the code reads supportItem.resId. In the later branch, the code gets the value of t0.k_2.q(0, limit), types it as v3.b_2, and walks it with a loop. That loop tests a field k on a v3.c_2 cast as its continue condition and calls nextInt() on a b3.E_2 cast. None of these names says what the thing is. What the code needs is only an iterable of ints that yields unboxed values, and a Kotlin function object for extra. So I type the constructor parameter as kotlin.Function, the range as Iterable, the loop condition as it.hasNext(), and the element access as a cast to kotlin.collections.IntIterator. I also switch the field read to imageRes, since that is the name SupportItem exposes for the same resource id.

Calling hasNext() follows the iterator contract instead of reading internal state. It should give the same answers, but I want to check that the iterator returned from q(0, limit) really is an IntIterator, or the cast will fail at runtime. The empty-range shortcut, the instanceof Collection check, the shouldShowItem filter and the float equality test stay as they are. Callers of the four-argument constructor still need a look, to confirm they pass a Kotlin function. A test should pin down the case-0 comparison of imageRes against 2131034116. It should also cover the scan over earlier indexes: one case where an earlier visible item has an equal float, and one where it has none.